When a server response comes back with an error, building the exception needs a fallback error message from resources. Today that lookup does not use the context the host installed into the SDK. It should use that context, so the error path works wherever the SDK was set up.

In RxTransformer, toException turns a failed BizApiResponse into a ServerException. It uses response.getErrorMsg with a default built from StringUtils.getString(R.string.epassport_error_data_load), then copies the captcha token from the error. That one-argument getString gets its context from somewhere implicit. In a host app, or in a Robolectric test, that implicit source may not be the application the host gave to EPassportSDK. I'll pass EPassportSDK.getInstance().getContext() explicitly through a two-argument getString overload. The SDK then resolves the default message the same way it resolves everything else after install or setContext. I still need to check that this overload exists in StringUtils and add it if not.

The default string is evaluated eagerly, even when the server sends its own message. So the context has to be set before any error envelope is handled. A test should set the SDK context to the Robolectric application and push an error envelope through handleResumeResult. It should then check that the ServerException carries code 2001, the server's message, and the captcha token. A second case should check that handleResult passes through the data of a successful envelope.